Pinning, requesting, evicting and unloading animation pages can run at the same moment as the background track loader. The shared page state (tracks, slot flags, byte and track totals) can then be corrupted or freed mid-load. These paths must not interleave, so page state stays consistent.

Right now PageCache's pin, evict, request and unloadTrack are plain static methods. The game thread calls them and they touch slots[...] flags, the tracks array and the running totals. Meanwhile the loader's completion callback walks cacheSlot.pageIds, retains existing tracks or builds new ones into PageCache.tracks. Nothing orders the two sides. So unloadTrack can drop a track to zero and free it between the loader's null check and its retain, or a flag can be lost between read and write. The simplest fix that fits static state is to make these four methods static synchronized, so they share the PageCache.class monitor, and to wrap the loader's whole per-slot loop in a synchronized (PageCache.class) block.

I want one lock, not per-slot locks, because the tracks are shared across slots. A finer scheme would need a lock order. The loader holds the lock while it reads the stream, which may lengthen pauses in evict; evict is already bounded to 100 slots and 50 ms. Other methods that mutate the same fields probably need the same treatment and still need a look. A test should run the loader against repeated unload and request calls and check that reference counts and totals stay consistent and that no track is freed while it is in use.